The search screen needs to follow the reworked shared UI layer. The common click, runnable and recycler helpers now have new names and a different surface. The list adapter base is no longer generic and takes a differently named view-type argument. The custom autocomplete view exposes its lifecycle owner and suggestion callback as properties. Until the search list fragment is brought in line, the module does not build. The shared handlers also need to reach the fragment's history reload and its adapter, so search history, clear-all, delete and autocomplete behave exactly as they do today.

Today the search list fragment wires its controls through ClickHandler, MultiActionClickListener and EventRunnable. It builds its rows by calling addItem with a viewType argument on an AdvancedRecyclerViewAdapter typed with SearchHistory. It talks to the autocomplete view through setLifecycleOwner and setAutoCompleteUnit. loadSearchHistory is private and so is the SearchListAdapter class. That was fine while the screen-specific logic sat in the big Java dispatch class, which imported the fragment directly. That class is being slimmed down, and its imports of SearchListFragment, the binding bases and the event types are going away. So the fragment has to compile against the new helper types instead: AppClickHandler, AppMultiActionClickListener and AppEventRunnable.

The helper classes in app.player.ui and app.dispatch are created with the fragment, either alone or together with the binding, a holder or an item. They probably call back into the fragment to refresh history after a delete or a clear-all. So I make loadSearchHistory public and drop private from SearchListAdapter. A handler in another package can then name the adapter and its holder types. The alternative the code hints at is keeping everything private and passing lambdas into each listener. But the listeners are already written as standalone classes that take the fragment, and the other dialogs and fragments in this rework use the same pattern. Widening visibility keeps this screen consistent with them. I also add a companion constant POSITION_HEAD set to 0. Nothing in this file reads it, so it is probably meant for the shared handlers, likely for scrolling back to the top of the list. I need to check that the handlers actually use it, or it is just noise.

The adapter changes are mechanical, but I have to check them carefully. The base class loses its type parameter, while createItemViewHolder still returns BaseViewHolder of SearchHistory, so the holders keep their generic type. Every addItem call switches its named argument from viewType to type. That covers the clear-history row, the history rows and the autocomplete rows, and each one still passes the holder's own viewType constant. The createItemViewHolder fallback, where any type other than 1000 or 3000 builds an autocomplete holder, stays as it is.

On the autocomplete view, setLifecycleOwner becomes a lifecycleOwner property assignment, and setAutoCompleteUnit becomes assigning a lambda to autoCompleteUnit. For the trailing lambda to keep working as an assignment, the property must have a function type that takes the keyword list. I need to confirm that against the view's declaration. The updateWithDiff body inside it keeps its current behaviour. A blank field leaves the list empty, and items are added only while the field has focus.

The listener constructors are overloaded in ways that matter. The history row passes the fragment and the item. The clear-all row passes the holder and then the fragment. The cancel button passes the binding and the fragment. The autocomplete row passes the fragment and the suggestion. AppMultiActionClickListener has to keep all of these overloads, and each one has to dispatch to the same action the old class did. If it does not, a tap on one row type silently does the wrong thing. The inner delete button still uses MultiClickListener, which this rework does not rename.

For tests, I want loadSearchHistory to produce the clear-all row first and then one row per stored entry. A delete or clear-all through the new listeners should trigger a reload from outside the fragment. A suggestion batch should replace the list rather than append to it. The close, cancel and initial focus post on the edit text should still fire their old actions. A build of this module is the first check, since the renamed imports are the main risk.